Parameter null checks across the codebase, including ImgSaveHelper.saveRawData, go through an unclear helper, r_2.c from p.h0.d. Nobody can tell what it does. These checks should use the standard Kotlin runtime null-check so intent is obvious and the code depends on a known, supported library.

Today saveRawData in ImgSaveHelper calls r_2.c on data and imgSaveDir before opening a FileOutputStream on imgSaveDir. It logs any exception and returns false. The name r_2.c says nothing, and readers have to go digging to learn that it is a non-null parameter assertion. Many other classes use the same pattern, such as the Noop services, the mappers and ImageFileUtils. So I want one consistent replacement: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value and parameter-name string, so every call swaps one for one. I am not writing a custom Objects.requireNonNull wrapper, because the Kotlin call matches the existing @NotNull annotations and the message conventions Kotlin callers already expect.

The parameter names passed stay the same. SaveUserMapper still passes "t" for resp. The file logic after the checks does not change. Probably r_2.c behaved the same way, throwing on null, but that needs a look before I trust it. A test should pin down that passing null for data or imgSaveDir throws, with the parameter name in the message. It should also check that valid input still writes the file and returns true.